The helper that turns a server item response into a domain item is named as if it built a request, which misleads readers of the tree code. The naming should say what the conversion produces, and the sharing checks should read naturally on the response.

Today the tree update passes the `ItemResponse` through `ItemMapper.toRequest(response, base64)` before handing it to `itemFactory.updateItem`. The mapper actually builds a domain `Item`, Base64-decoding the encoded fields to bytes, so "request" names the wrong direction. I'm renaming the call to `toItem`. I'm keeping the object-style call rather than the new `ItemResponse.toItem(base64)` extension so the call site keeps its shape. In the same spot, `isSharedOnlyWithGroup(itemResponse)` and `isShareRead(itemResponse)` become calls on the response. That probably means extension functions on `ItemResponse` elsewhere, and I still need to check that they exist and that the old free functions are gone.

The `when` order stays as it is: the group-only check runs before the read-share check. A test should pin that an item matching both takes the group path. Mapper tests should check that each field is decoded. They should also check that null organization fields stay null, and that a missing `dekInfo` on an item key becomes an empty string.